The download task type is called CacheConfig, but it stands for a single download job: a named file with a URI and a store that listeners report progress, completion and failure for. The name misleads readers of the download callbacks and listeners. It should get a name that matches this role, with no change in behavior.

In NativeAdItem, the DownloadCallback anonymous class gets a CacheConfig in onFailed, onCompleted and onDownloadUpdate. onFailed sets status 32. onCompleted sets status 1 when the package already has a launch intent and 8 otherwise. onDownloadUpdate updates the package size only from a positive total. MediaCache builds one of these objects from a name and a file URI. DownloadListener, BaseDownloadListener and CacheLoadTask use it as "the task", calling getFile() and getStore() on it. So CacheConfig is really a download job, not configuration, and the name is wrong. I will rename the type to DownloadJob everywhere instead of adding a wrapper or alias, so there is only one name.

This file needs only its three override signatures changed to match the updated DownloadCallback interface. The bodies stay the same, and the parameter can stay named config. The type is also used in DownloadListener, the dispatcher, DownloadNotification, MediaCache and ClickDownloadTest, so all of them have to change together or compilation fails. Any remaining reference in other files still needs a search. The existing ClickDownloadTest should keep passing unchanged in behavior, still seeing "paused" and "completed" and status IDLE after a pause.